The drive-order repository no longer matches the backend or the rest of the app. Starting a drive still expects a device id, order id, timestamp and key. Ending one expects a session id and key. Driving history is fetched per user, and both start and end return untyped results. There is also no way to report that a drive is still running.

What I want: start a drive from user, car, venue, package and type, and end it by order id and a status. Both should return the backend's typed response data. The repository should offer a heartbeat call for a running order, and history should be fetched by month.

The repository also has to build against the MQTT service now in `app.service`, whose connect takes a broker address and a client id. Driving-history items should use the current field names of the domain model.

Today `TripRepositoryImpl.startCar` takes deviceId, userId, orderId, ts and keyHex. It turns the ids into Ints with a fallback of 0 and narrows ts to Int before building `CarStartRequest`. `endCar` builds `CarEndRequest` from a sessionId and keyHex. Both return `Result<Any>`. Before either request, `ensureMqttConnected` is called, with the deviceId for start and the userId for end. It calls `mqttService.connect(deviceId)` when the state is not CONNECTED, CONNECTING or RECONNECTING. When a connection is already in progress, it casts to `MqttDeviceClient` and waits on its connectionState with `first`. History goes through `apiService.getDrivingDetails(userId, page, pageSize)`.

The cause is drift around this class. The `CarOrderRepository` interface now wants the new start, end and history signatures plus a `status` heartbeat, with typed `CarStartResponseData` and `CarEndResponseData` results. `MqttService` lives in `app.service`, and its `connect` takes a serverUri and a clientId, so the one-argument call no longer fits. The domain `DrivingDetail` apparently now uses userId, username, startEpochMs, endEpochMs and trackName. The DTO's fallback id is probably `id` rather than `detailId`.

For start, I build the request from userId, carId, venueId, packageId and type. I keep the toIntOrNull-or-0 behaviour and its comment for the string ids. packageId arrives as a Long and is narrowed with toInt, the same narrowing ts had before. End sends orderId and status. `ensureMqttConnected` now takes userId in both paths, because the userId serves as the client-id suffix rather than the device.

Connecting needs a broker URI and a full client id that this class does not hold. `CameraConnectionManager` already builds "zentovr_client_" plus a suffix against its mqttUrl. Rather than duplicating that here, I move the connect step into a small `MqttClientConnector` given the userId and the repository. I move the wait into an `MqttConnectionWaiter`, still under the existing 5000 ms `withTimeoutOrNull`. Both need the service, so `mqttService` becomes internal. That also drops the direct `first` import here. The initial state read still falls back to DISCONNECTED if the cast throws, so connect is attempted then.

The heartbeat goes through the camera connection manager, which owns the MQTT link to the device. For that, `realTimeRepository` has to be kept as a private val instead of a bare constructor parameter. It also relies on `CameraConnectionManager.deviceId` being publicly readable, which it now is with a private setter. `status(orderId, userId)` sends the order, the user and `deviceId.orEmpty()`, so no connected device means an empty string rather than a crash. Any exception becomes `Failure`, otherwise `Success(Unit)`.

History switches to `getMyDrivingDetail(month, page, size)`, passing pageSize as size. The duration stays whole seconds, and zero unless end is after start. Callers of the old start, end and history signatures need updating, and the new connector and waiter need writing and checking.

Tests should pin down several things:
- The start request's fields, including 0 for non-numeric ids, and the end request carrying orderId and status.
- The heartbeat passing an empty device id when none is set, and wrapping a thrown exception as `Failure`.
- History sending month and size.
- The id falling back from orderId to the record id to "".
- The time fields landing in startEpochMs and endEpochMs.